In the main screen opened on the mission pages, the user can move through the pages and come back to the first, "ongoing" page. That page then lists its learning plans twice, or shows a broken list. It should list each plan exactly once, however often the pager rebuilds the page's view, so that going back and forth never duplicates entries.

The ongoing page is a LearningFragment inside a FragmentPagerAdapter. When the ViewPager moves far enough away, it destroys the fragment's view but keeps the fragment. Coming back recreates the view. observeLearningItems then observes the live data again, and the emitted list is appended to getLearningItems() with addAll. The items that were already there stay, so "Onboarding" shows up twice. I could try to avoid re-observing, but clearing the list before each addAll is simpler and makes each emission replace the contents. I'll update the comment to say so. There is a second problem. The layout manager is injected and outlives the view, so the RecyclerView in the rebuilt view probably can't take it while the old RecyclerView still holds it. Detaching it in onDestroyView, before calling super, hands it over cleanly.

The test starts MainActivity with EXTRA_TO_MISSION and visits pages 1, 2, 0, idling the looper after each one. It then gets page 0's fragment from the adapter and checks that rvLearning's first row reads "Onboarding" and that the adapter's itemCount is 1.